The touch handling in VerticalSeekBar is hard to read and maintain. The switch on the event action uses bare numbers 0, 1 and 2 instead of the named MotionEvent actions. Each listener call is wrapped in a redundant null check that throws after a null check has already passed. The computed progress value is called `max`, which misleads readers. The goal is clearer code that behaves exactly as it does now, consistent with the same tidy-up happening across the app.

Right now onTouchEvent switches on event.getAction() with raw cases 0, 1 and 2. Those are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each branch checks `this.changeListener != null` and then copies the listener into a local. It checks that local again and calls Intrinsics.throwNpe() on null before invoking onStartTrackingTouch, onStopTrackingTouch or onProgressChanged. The inner check can't fire, so it's pure noise. In the move branch the value fed to setProgress is called `max`, but it's really the progress derived from the touch Y. Top of the view maps to getMax(), bottom to zero.

I'll replace the numeric cases with the MotionEvent constants and call this.changeListener directly inside the existing outer null check. I'll also rename the local to `progress`. The arithmetic, the onSizeChanged relayout call and the break structure stay as they are. That way behaviour can't shift.

I don't want to drop the outer null check or restructure the switch. The listener is optional, so the check still guards real cases, and the point here is readability, not control-flow changes. Reading the field twice is fine on the UI thread. Other screens are getting the same treatment, named SDK constants and dropped throwNpe wrappers, so this keeps the codebase consistent. A test should still confirm three things: down sets selected and pressed and notifies start, up clears both and notifies stop, and a move at the top and bottom edges gives getMax() and zero with onProgressChanged fired as fromUser true.